Every Robolectric test that plays audio depends on a shadow nested inside MediaPlayerServiceTest, which turns AudioTrackPool's short writes into bytes. Unrelated screen and service tests are tied to one test class and to a workaround. The tests should hear the player's PCM through Robolectric's stock AudioTrack shadow.

Today, AutoMusicServiceTest and about eight other test classes carry a Config annotation that points at MediaPlayerServiceTest.ShadowShortPcmAudioTrack. That shadow exists because Robolectric's ShadowAudioTrack only records byte writes, while AudioTrackPool writes shorts. It overrides native_write_short, packs the shorts as little-endian bytes, and forwards them to native_write_byte, halving the returned count. As a result, activity and service tests import a test class they otherwise have nothing to do with, and what they check is a substitute path, not the real write call.

The fix belongs in how AudioTrackPool hands PCM to AudioTrack, so that the writes already reach ShadowAudioTrack as bytes. That part still needs a careful look, including byte order, counting in bytes rather than shorts, and passing negative error returns through unchanged. Once that is done, I delete the nested shadow and strip the Config annotation and its imports from every test that uses it. The Implements and Implementation imports also go, but ShadowAudioTrack stays imported in MediaPlayerServiceTest. The tests should confirm that the tone PCM captured by the stock ShadowAudioTrack is still correct.